Button's three per-button action fields have misleading names. cornerRadius, frameIndex and shadowY sound like drawing properties, but they carry the action tag, action/resource id and slot index read from menu data. MenuManager's dispatch code, and the forms that read them for drag-and-drop and equipment slots, are hard to follow and easy to misuse. Give these fields names that say what they hold, with no change in behaviour.

In MenuManager, the touch-press path and the release path read cornerRadius as a tag and switch on it, with CONTAINER_NONE routing to factory.execCustomAction(c.order, rid, index). They use frameIndex as rid and shadowY as index, and the release path passes the same two values to releaseCustomAction. MenuData fills the three fields in order from three readByte calls. Nothing in this dispatch draws with them, so the names lie. A local comment explaining each use would help less than naming the fields after their role: actionTag, actionId, actionIndex. That keeps the existing read order as tag, id, index.

This is a pure rename, so every reader has to move with it. That means the Button declarations, the MenuData loader and the MenuManager dispatch. It also covers PersonInfoForm's check for id 23 on worn slots, ArcanumForm's area and position logic for drags, and EmbattleForm's slot lookups and the comments that name shadowY. Because the fields are public, I still need to search the project for any other reader of the old names. The compiler will catch any that are missed. A test should pin that a button loaded from menu data dispatches the same tag, id and index to the factory as before, and that drag handling in the forms picks the same slots.